In WebViewActivity, the code that parses native-call URLs from the web page holds the decoded JSON in locals named temp and temp2. These names don't say what the strings contain, which makes the bridge handling hard to read and review. Rename them so each says what it holds: the "param" JSON or the "fns" JSON. Runtime behaviour must stay exactly the same.

There are two handlers in WebViewActivity. Each URL-decodes the incoming url and splits it into a map with ParseUrlUtil.URLRequest. The first takes the "param" entry and parses it into a ParseUrlBean. The second takes the "fns" entry, parses it into a list of ParseBean, and then for each entry decodes parseBean.param and parses that into a ParseUrlBean. In both, the intermediate strings are called temp or temp2, so a reader has to trace where each one comes from. I'll rename the first handler's string to paramJson. In the second, the "fns" string becomes fnsJson and the per-item decoded param becomes paramJson, matching the first handler because it is the same kind of payload. The two paramJson locals sit in separate methods, so they don't clash.

This is a rename only. Every use of each variable is updated, and the values, types and calls stay the same. The second handler calls URLDecoder.decode on the "fns" string and throws the result away. That looks like an existing oddity, but changing it would alter behaviour, so I leave the call in place and only rename its argument. Nothing outside these methods refers to these locals, so no other code has to change. A compile plus the existing bridge actions, such as native_copy and native_setTitle, behaving as before is enough to confirm it.